The shared Robolectric test base does not yet support the new shop, promotion and quick-card tests. Those tests need several things it cannot give them. They need to inspect the extras of an intent the app started, not only its class name. They need to drive pull-to-refresh and load-more on refresh layouts. They need taps in list rows that debounce click guards do not swallow. They also need the global pay type and shop type reset between tests so that one test's state does not leak into the next. Without these helpers, the tests for those screens either cannot be written or behave unpredictably.

Today `startedActivities()` drains the application shadow's queue of started activities with `getNextStartedActivity()` and keeps only each component's class name. That works for assertions like "SMRZActivity was started". Tests that must build the next screen from the exact intent the app sent cannot use it, because the extras are gone. Examples are ConfirmOrderActivity from the cart and WebViewActivity2 with its "url" extra. So I will split the draining into a private `startedIntents()` that returns the intents themselves. `startedActivities()` then maps those intents to class names, and its behaviour stays the same. A new `waitForIntent(Class)` waits through `waitFor` until an intent for that class shows up and returns it. Draining is destructive, so once `waitForIntent` has run, a later `startedActivities()` will not see the intents it consumed. That fits how the quick-card test uses `waitForStart`: it waits for the start of SMRZActivity and then checks that WebViewActivity2 was not started. The lambda keeps the last match it finds on each poll.

The second need is refresh layouts. The list screens probably load more pages on a pull, and there is no way to trigger that from a test today. A real touch gesture is the most faithful option. I will measure and lay out the view at a fixed 1080 by 20000 size, so a zero-sized view under Robolectric still takes touches. Then I will dispatch a down event at the centre, ten moves spreading `dy` evenly, and an up event, and idle the main looper. A positive `dy` pulls down to refresh and a negative one pushes up to load more. I could call the library's refresh methods directly, but that would skip the touch handling the user actually goes through. It would also tie the tests to that library's API.

Third, `tapInRow` clicks rows in quick succession. The app probably guards clicks with a time-based debounce that reads `SystemClock`, so a second tap within the window would be dropped silently. Advancing `ShadowSystemClock` by one second before each row tap gets past that window without touching app code. One second is probably longer than any guard interval, but that still needs a look against the actual click utility.

Fourth, the reset in the base setup already clears `AppStore.customerInfo`, the token and the popup window. `AppStore.PAY_TYPE` and `AppStore.shopType` are static too, and the shop and order flows change them. I will reset them to `AppStore.WXPAY` and 0, so tests that choose another pay method or shop type do not affect later ones.

On tests: the new ShopTest, PromotionTest and QuicklyActivityTest rely on these helpers. The cart flow uses `waitForIntent(ConfirmOrderActivity.class)` to build the confirmation screen with the real intent. The quick-card test checks the url extra. The partners and poster tests use `tapInRow` on lists and popups. Together they pin down that intents keep their extras, that repeated row taps register, and that pay and shop state begin fresh in each test.